The clear-button edit text reads its focus and unfocus background attributes from a TypedArray in its constructor and never recycles it. Every inflated instance leaks that pooled resource, and lint flags it. The array should be released once the attributes are read, with behavior otherwise unchanged.

In the constructor of ClearEditText I call obtainStyledAttributes with the ClearEditTextStyle styleable. I pull focusBackgroundRes and unfocusBackgroundRes out of it, falling back to the current field values as defaults, and then drop the array without calling recycle. TypedArray instances come from a shared pool, so skipping recycle wastes them. A view that gets inflated many times, say in list rows or forms, makes this worse. The fix is to call typedArray.recycle() right after the last getResourceId read and before the code that sets the clear icon's bounds.

I could wrap the reads in a try/finally or use the use extension from androidx core-ktx, but probably that dependency isn't guaranteed, and the getResourceId calls here rarely throw. A plain recycle call keeps the change small. Nothing reads typedArray after that point, so it is safe to release there. I don't expect a unit test. A lint check for the Recycle warning is the practical guard.